The equalizer's bass and virtualizer sliders don't survive a new player. Every time a video opens, the effects come back fully enabled at strength zero, even when the equalizer switch is off. The sliders also open at zero, whatever was set before. Each player should get the stored on/off state and the strengths last chosen, and the sliders should show those values.

Right now VirtualizerEngine.init takes only the audio session id. It builds a new Virtualizer and always calls setEnabled(true), and it never sets a strength, so the equalizer switch is ignored. setStrength only touches the live effect, so the value is gone once the player is released. BassBoostEngine and EqualizerEngine behave the same way.

I'll have setStrength also write the value into MyApplication.equalizerPreferences under "virtualizerStrength", with a getStrength reading it back and defaulting to 0. init will then apply getStrength() before enabling. Passing enabled in from the caller keeps the engine free of the switch's storage, though every init caller probably needs updating to pass the stored switch state. The dialog sliders should load getStrength()/50, since the strength is progress × 50. The stored value is cast back to short, and the try/catch around effect creation stays as it is. A test should check that a strength set in one session carries into the next init, and that a disabled switch leaves the new effect off.